The sign-in tests reach the profile tab through a navigation shortcut, `main.openTab(TabScreenTags.PROFILE_TAB)`, instead of tapping the bottom navigation the way a user does. That means they skip the real tap path. They should open the profile tab by tapping the visible "Profile" entry, matching the profile tests.

Right now `offer()` starts the app signed out, calls `main.openTab(TabScreenTags.PROFILE_TAB)`, and then waits for `AuthOfferBottomDialog`. `openTab` probably drives navigation straight from the tag. So the test never checks that the "Profile" item in `bottomNavigationView` is present and tappable, or that tapping it while signed out brings up the login offer. I want the test to go through the UI the way a user does. ProfileJobsTest's `profileTab()` is getting the same treatment, so both suites will reach the tab identically.

The replacement finds `R.id.bottomNavigationView`, looks up the "Profile" text with a non-null assertion, walks to its `clickableRow()`, and taps it. If that label changes or the item goes missing, the test fails at that point instead of passing quietly. Once this is done, `TabScreenTags` is no longer used in this file, so its import has to go. The test should still assert that `AuthOfferBottomDialog` appears after the tap.